The property enquiry tile's view binding currently types its root as a plain CardView. Any code that needs tile-specific behaviour from the root has to cast it by hand, and a wrong cast only shows up at runtime. This matches several other tile bindings (saved property, premium development, map development, add favourite listing), which are all being moved off generic CardView roots. The enquiry tile binding should expose its real tile view type from getRoot(), so adapters and view holders get that type directly, with the same child bindings and the same missing-view error handling as now.

Right now PropertyEnquiryTileBinding stores its root as a CardView. It takes a CardView in its private constructor and returns one from getRoot(). The bind path finds listingLayout, groupListingLayout, offPortalLayout and commentLayout and binds each to its sub-binding. Then it casts rootView to CardView and builds the binding. If a required child is missing, it throws a NullPointerException naming the missing resource. The problem is that the layout root is meant to be the custom tile view, but the binding only knows it as a CardView. Callers lose the type, and the cast checks the wrong class.

I'm changing the root type to PropertyEnquiryTile from com.seltazo.core.adapters.viewHolders. That affects the field, the constructor parameter, the getRoot() return type and the cast in bind. The CardView import goes away because nothing else here uses it. This matches what the sibling bindings are getting (SavePropertyTileView, PremiumDevelopmentTileView, MapDevelopmentTileView, AddFavouriteListingTileView). I could leave the root as CardView and cast at each call site, but that spreads casts around and keeps the binding out of step with its layout. The child lookups and the missing-ID error stay as they are.

The binding must agree with the layout XML. Its root element probably has to be PropertyEnquiryTile, and that class needs the usual (Context, AttributeSet) constructor so inflation works. If the XML root isn't that class, bind now fails with a ClassCastException instead of quietly succeeding. I still need to check whether PropertyEnquiryTile extends CardView. If it doesn't, any caller using CardView-specific methods on getRoot() needs a look. Callers that assign getRoot() to a CardView variable also have to be checked. A test should inflate the tile, assert getRoot() is a PropertyEnquiryTile, confirm all four child bindings are non-null, and confirm that removing a required child still raises the missing-view error.